The action sets dashboard card is out of step with the rest of the dashboard cards. The shared card base, the view binding it inflates and the screen and unit helpers have all moved to new names, and the garage door, locks and security cards are already being brought across. The action sets card still calls the old names, so it no longer builds against them. It should use the same vocabulary as its sibling cards. It should still behave exactly as before: same paging, same item fitting, same refresh and detach handling.

CardActionSetsLayout still speaks the old dialect in several places. It sets the `repeating` property directly after an action set result and calls `rereadCachedCardHeight()` when it binds content. It reads `pager` and `pageIndicator` off `TabMediatorPagerBinding` and uses `attachListener` on the request. On detach it calls `dashboardCard.release()`, and it calls `attachAdapter` to install the pager adapter. For sizing it goes through `ScreenUtils.getScreenWidth(activity)` and `DisplayUnits.pixelsFromDp`. The sibling cards are moving to `bindContent`, `tabMediatorLayout`, `setPagerAdapter`, `setListener`, `onCardDetached` and an extension-style `setAccessibilityDescriptions`. So the action sets card has to follow. The binding's fields are probably now `cardActionSetsPager` and `cardActionSetsPageIndicatorLayout`, and I still need to confirm that against the layout ids.

I'm doing a straight rename and not adding compatibility shims in the base class. The sibling cards already call the new names directly, and keeping old aliases around would leave two spellings of the same lifecycle hook. Repeating is now set through `setRepeating(false)`. The screen width comes from the `getScreenWidth()` extension on the activity in `app.util2`, and dp conversion uses `DisplayUnits.dpToPixels`. The import for the old `ScreenUtils` goes away. I still need to check that `applyCachedCardHeight` and `onCardDetached` do the same work their predecessors did, and not just share a name.

Behaviour has to stay the same. The card width is the screen width minus 16dp. `visibleCount` is the card width divided by 80dp, truncated to an int, and capped at `actionSets.size`. Pages are built from that, and the existing adapter is updated in place when present rather than replaced. `actionSetsResponse` is still cleared on every rebind, so the next `hasData` adopts the cached response. The request is still built with the customer id, `true`, and `dashboardCard.isCacheValid()`. Beyond this card, any other callers of the old helper names in files I'm not touching need a look so nothing is left half-migrated.

A test should check that a given screen width and set count yield the same `visibleCount` and page split as before. The comment's example of 10 sets at 4 per page should give pages of 4, 4 and 2. The test should also check that an action set result notifies the adapter for that id and turns repeating off, and that detaching the view reaches `onCardDetached`.